The account-deletion dialogs on the main screen are built through a popup API whose builder and method names are unclear (single letters such as j, k, c, e, i, y). Nobody can tell from reading the code which dialog is shown or whether it can be cancelled. These calls should use the popup library's readable public builder API, as the other screens should. Behaviour must not change: the same titles, messages and callbacks, the same dialogs that can't be dismissed, and the keyboard still opening for the verification code.

Account deletion in MainActivity shows three popups. confirmDeleteAccount opens a confirm dialog warning that deletion can't be undone and calls requestDeleteCode when the user confirms. When requestDeleteCode succeeds, an input dialog asks for the verification code, opens the soft keyboard and passes the result to deleteAccount. When deletion fails, a confirm dialog titled "删除账号失败" shows the server message with no callback. Each is built as new f.e.b.e_2.a(...) with j(false).k(false), then c or e, then y(). I read those as the back-press and touch-outside dismissal flags, confirm or input-confirm, and show.

I'm mapping each call directly to XPopup.Builder: dismissOnBackPressed(false), dismissOnTouchOutside(false), autoOpenSoftInput(true), asConfirm, asInputConfirm and show(). Adding our own wrapper would only hide the calls again. The direct form keeps every dialog's text, callbacks and lack of cancellation the same. The method references still need a look. requestDeleteCode takes no arguments and suits a confirm listener. deleteAccount must take the entered code as a String so it matches the input-confirm listener.

The same swap runs through the other screens: the login privacy dialog, the message and cloud-record lists, Wi-Fi config and general preferences. The loading dialogs there become LoadingPopupView, using isShow() and dismiss(). On login, the confirm overload takes the cancel text before the confirm text, so the agree and disagree strings have to swap places, or the buttons will show the wrong labels. A test should check that both deletion dialogs stay open on back press and outside taps, that confirming runs the right step, and that the typed code reaches deleteAccount.